The vendor-sync error transaction compiles an SQL update statement and never closes it. Every run where vendors come back with errors leaves a native statement open. The statement should be released once every error has been written, whether the loop finishes normally or throws.

Right now SendVendorsErrorTransaction compiles "UPDATE Vendors SET syncError = ?, msgError = ? WHERE id = ?" into stntErrorExec. It binds and runs that statement once for each entry in listOfIdsWithErrorMessages and logs each one, but it never calls close. The compiled statement probably holds native resources, and this transaction may run many times over a session, so those resources build up until the database object is collected or warns about leaked statements. An exception is worse: bindUUID, a bad Base64 id in toUUIDFromBase64, or executeUpdateDelete can each throw, and the statement leaks at once.

I'll wrap the statement in Kotlin's `use` so it closes on both the normal and the exceptional path. This is simpler than a manual try/finally, and I think the statement type implements Closeable, though I should confirm that. The loop body, the binding order and the logging stay the same. The behaviour of ids that match no row does not change either, since executeUpdateDelete just updates nothing. A test should run the transaction with a mix of valid ids and ids that match nothing and check that the rows get their error fields. Ideally it also confirms the statement is closed afterward, including when an id fails to decode.